The turtle drawing code carries a lot of small clutter that makes it harder to read than it should be. There are redundant float casts on values that are already floats. A loop counter duplicates the loop variable. A string conversion helper is spread over several temporaries, and the width and height getters copy a field into a local before returning it. The aim is a tidier, easier-to-follow version with exactly the same drawing behaviour. That matters because the code is maintained by hand and is easy to misread.

When the turtle runner handles a MOVE it stores the new point through doubletofloat and then casts the result to float again. The cast does nothing, because doubletofloat already returns a float. doubletofloat itself builds a String from the double, parses it into a float and returns it, with a named temporary at each step. I'm folding that into one expression. I'm keeping the Double.toString / Float.parseFloat route rather than switching to a plain (float) cast, because the goal is cleanup and a direct cast might round differently for some values. The repeat handler keeps a separate xm that starts at 0 and is incremented at the top of each pass, so it always equals l, which runs from 1 to repval. Passing l straight to runturtle removes the duplicate and still gives each pass its number, which is what the "MOVE 3X" comment describes. returnheight and returnwidth just return h and w.

None of this should change output. A test should draw a repeat block that uses X and check that the points match 3, 6, 9 scaling across passes. It should also check that the pcounter cap at maxpoints-1 still overwrites the last point. I'm applying the same kind of tidying in the colour button handler and the path-string builder, which read the label and path characters directly instead of through temporaries.